On the confirm-order screen, the delivery address shown for the selected address leaves out the province. It shows only city, area and street detail, so users cannot fully check where the service goes. The full address, starting with the province, should be displayed.

In ConfirmJiaZhengOderActivity1, while looping over the returned address list, the code fills tvPersonName, tvPhoneNumber and tvAddress from the chosen entry. It does this in two branches: one that returns on its first match, and one for when list.size() is 1. In both, tvAddress is built by joining getCity(), getArea() and getDetailed(). The address object also has getProvince(), but nothing uses it here, so the province never shows.

The fix is to put getProvince() at the front of that string in both branches, so the two paths stay consistent. A shared helper would also work, but changing just those two places is the smallest edit. If getProvince() can return null, plain string joining would print "null". That still needs a check against the data the address API returns. A test should confirm both branches show the province first, followed by city, area and detail.